The cast controller and its callable tasks are written against opaque wrapper types with meaningless names, such as a cast-context holder and Rx operator classes named n_2, x_2 and e_2. That makes the code hard to read, review and keep in step with the real Cast and RxJava libraries. Move the cast code onto the public Cast framework and RxJava APIs, with no change in behaviour.

CallableTask switches on kind. In case 0 it takes the controller's sharedSessionManager, typed as the holder wrapper, ends the current session with true, and returns the static field e_2.a, which is probably the completed completable. In case 1 it takes the renewer's loggedIn stream, calls firstOrError().k(Boolean.FALSE), and then builds an n_2 around that single and a TokenValidationMapper. Those names make sense only if the reader already knows what the classes do. CastPlayerController is moving to CastContext and CastSession, and BridgeSuccessListener now stores a CastContext in sharedSessionManager. So the field type here has to be CastContext too, or this file won't compile.

I'll swap the internals for their public equivalents. Completable.complete() replaces e_2.a. onErrorReturnItem(Boolean.FALSE) replaces k, which matches the comment about defaulting to false. single.map(mapper) replaces the hand-built n_2. I'm not going to construct operator classes directly, because map already does that. The mapped single is left raw, because TokenValidationMapper's generic types still need a look. Tests should pin down that kind 0 calls endCurrentSession(true) and completes, and that kind 1 returns false through the mapper when loggedIn errors.